When every bar in the lookback window has the same high and low, Williams %R divides by a zero range. That writes a non-finite value into the indicator buffer. Flat windows should leave the buffer entry alone instead of storing garbage, which would corrupt charts and any downstream logic that reads the value.

Right now the loop in WilliamsPercentRangeGenerator finds dMaxHigh and dMinLow over extWPRPeriod bars and then writes -100 * (dMaxHigh - close) / (dMaxHigh - dMinLow) into extWPRBuffer for every i. If the window is flat, the two extremes are equal and the denominator is zero. The close then sits on that same level, so the numerator is zero too, and the result is NaN. An infinity is possible only in theory. I'll guard the write so it happens only when dMaxHigh != dMinLow. I prefer skipping the write to forcing a value like 0 or -50. A flat window has no meaningful position in its range, so the entry keeps whatever the buffer already holds. I still need to check what that default is.

I'm using exact inequality, not an epsilon, because only a true zero range breaks the division. A tiny range still gives a finite result. Tests should cover a flat window, checking that the entry is untouched and never NaN. They should also cover the documented case of high 110, low 100 and close 104, which must still give -60.